On the video play screen, danmakus do not follow the video on their own. When the video starts playing for the first time, the danmaku layer stays paused until the user touches the controller. Even after it runs, its clock can lag the player's position. The danmakus should start with the video and keep the player's time, so that comments show up at the moments they refer to. A danmaku the user sends should also appear at the right moment.

Right now the presenter's resume path calls videoView.resumePlay() and shows the controller, but it never starts the danmaku view. The danmakus only begin once the pause/play button is pressed. There is a second gap: the danmaku view may be prepared after the video is already playing. The prepared() callback only works out needsRefresh, so the danmaku timeline neither starts nor catches up to the video. I'll call startPlayback() right after resumePlay(). In prepared(), when videoView is non-null and playing, I'll call startPlayback() and then seekTo the video's current position. That covers both orders: the view is ready before first play, or it becomes ready afterwards. I could leave this to the controller's button handler, but that only fires on a user click.

The test should check three things. After the first play, before the controller is touched, danmakuView().isPaused() is false. After idling the looper a few seconds, danmakuView().getCurrentTime() equals player().getCurrentPosition(). A sent live danmaku should have time equal to the player position plus 500. That offset probably comes from the sending code, and it still needs a look to confirm.